In CustomDialogCancel, and also in CustomDialog, the local variable that holds the dialog's Window is named pageSize. The name suggests a dimension rather than a window, so the width-setting code reads wrong. Give it an accurate name in both dialogs so they stay consistent and easy to follow. Behaviour must not change.

The builder in CustomDialogCancel gets the dialog's Window and stores it in a local called pageSize. It reads the WindowManager.LayoutParams from it, sets lp.width to width minus width / 5 (four fifths of the display width, using integer division), and then calls setAttributes on the same variable. The object is a Window, not a size. The name pageSize makes it look as if the width is stored in it, when the width really lives in lp.

I'm renaming it to window in both places it is used, the getAttributes call and the setAttributes call. I'm not reworking the width calculation or replacing the deprecated getWidth call in the same change. Keeping it a pure rename means the result cannot change. CustomDialog has the same block, and its comment says it matches CustomDialogCancel, so I'm renaming it there as well to keep the two consistent. No test is needed beyond checking that both dialogs still build and still open at four fifths of the screen width.